The FixturFeed value class compares its fields in equals through kotlin.jvm.internal.Intrinsics. It is the only Kotlin runtime type the file still uses. It should use the project's own equality helper, like the rest of the code base now does, so this class no longer depends on the Kotlin runtime.

Right now equals checks updatedAt and canVote with plain != and checks tier, pinned, weeks and event with Intrinsics.areEqual. That helper is a null-tolerant equality check. Nearby classes are moving off the Kotlin runtime: EpgCategoryItemContent, ChannelCardContent and PlayResumeLabelContent already switch away from kotlin.jvm types and Intrinsics. So I want this file to call Checks.areEqual instead and to drop the kotlin.jvm.internal.Intrinsics import.

I'm swapping the call in place rather than writing the comparisons out inline. That keeps equals short, and it means every class uses one shared helper. Checks.areEqual has to handle nulls the same way, returning true when both sides are null and false when only one side is. I should check that before relying on it. The primitive comparisons and the rest of equals, hashCode and toString don't need to change. A test should cover equal instances, null versus non-null values in each object field, and distinct but equal lists in weeks.